The RTP recorder's packet parsing is cluttered with casts that do nothing. Examples are the cast of the datagram's data to a byte array and the widening of each header byte to int before it is masked. The compiler and IDE flag these as redundant, and they make the header decoding harder to read. I want the marker, payload type, sequence number and DTMF timestamp extraction to read cleanly without them. Behaviour must stay exactly the same, and this fits the wider cleanup of the media package.

In processRTPPacket the recorder takes the packet buffer with a (byte[]) cast on rtpPkt.getData(). It then decodes header byte 1 into the marker bit and the 7-bit payload type. Bytes 2 and 3 become the sequence number, and for DTMF packets bytes 4 through 7 become the 32-bit timestamp. Every one of those byte reads is written as ((int)rtpBuffer[n] & 0xFF). The casts are noise. getData() is already declared to return byte[]. The & operator promotes a byte operand to int anyway, so the explicit (int) changes nothing.

The only thing to get right is that the masking still happens. Sign extension happens during promotion whether the cast is written or not. The & 0xFF is what clears the high bits, so it must stay on every read, and the parentheses around each masked term must stay before the << 8, << 16 and << 24 shifts. The top timestamp byte shifted by 24 can still set the sign bit of iTimeStamp. That result is identical to the current code, because the cast never affected it. The same goes for the comparison against iExpectedSeqNum and the lost-packet log. They see identical values.

The neighbouring G711 streams, RTPPlayer and Media are getting the same treatment of redundant casts and dead statements, so this keeps the package consistent. I'm not touching the new Long boxing in the log message, since that is a separate concern. A test should feed packets whose header bytes have the high bit set, for example a sequence byte of 0xFF and a timestamp byte of 0x80 or above. It should assert that the decoded marker, payload type, sequence number and timestamp match the unsigned interpretation. That pins down that every mask survived.